The transfer screen reads download progress from a parcelable sent under "info". That object's class and getters (total, current, speed text, size text, time left) use different names from the separate extras the service sends ("OverallTotal", "DownloadSize" and others). I want one consistent vocabulary on both paths, so the two progress routes stay easy to follow and keep in step.

Right now, in the branch where `isBenchAppVersionOk` is false, the service builds an `ObbProgress` from `progressInfo.a`, `progressInfo.b`, speed, remaining time, the percent string and `verString`, and puts it under "info". The activity's case 1 handler reads it back and drives the bar with `getTotal` and `getCurrent`. It builds the description from `getSpeedText`, `getSizeText` and `getTimeLeft`. The other branch uses the keys "OverallTotal", "DownloadPercent" and "DownloadSize". So the same data carries two sets of names, and matching them up takes effort. I'll rename the parcelable class and its getters to follow the extra-key names: overall total, overall progress, kilobytes per second, download size and time remaining. I'm not changing the fields or the constructor order.

The activity casts the result of `getParcelableExtra`, and the service writes the object. Both sides have to move to the new class together. The parcelable class itself, and probably its CREATOR, need the rename too. The null check that breaks out of the case stays as it is. So does setting max before progress, so the bar does not clamp the current value against an old max. A test should pin a parcel round trip and check that each getter returns the value passed in the matching constructor slot. In particular, overall total and overall progress must not end up swapped.